The video play screens no longer build cleanly against the shared base activity. They still reach the live flag, start position, video URL and trial-watch limit through explicit get/set-style calls like `isLive()`, `setLive(...)`, `setStartPlayPosition(...)`, `setVideoUrl(...)` and `setTrialWatchTimeMillis(...)`. The base class now exposes these as Kotlin properties. The plain course player, and the rowing, jump and run variants, should use that property access so the module compiles again. Playback, live/recorded branching, quit-reason timing and upload behaviour must stay exactly as they are.

In this activity the base class state is handled with Java-style accessors. In `savePlayVideoQuitReason`, `startPlayVideoByPostion`, `onVideoProgressChanged`, `uploadWatchRecord`, `uploadDirectWatchRecord` and the resume check, the code calls `isLive()` to choose between the live and recorded paths. When the training-join extra is read, it calls `setLive`, `setTrialWatchTimeMillis` and `setVideoUrl`. When a recorded course starts through `startPlayVideoByPostion`, it calls `setStartPlayPosition`, whether or not the position is positive. The VIP refresh handler also calls `setTrialWatchTimeMillis`. All of these go through `BaseViedoActivity`.

The cause is probably that `BaseViedoActivity` now declares `isLive`, `startPlayPosition`, `videoUrl` and `trialWatchTimeMillis` as Kotlin `var` properties. With that, the old call forms either no longer resolve or only resolve as synthetic accessors the compiler rejects. The rowing, jump and run activities make the same kind of calls, so they have to move together. The run activity already reads `isLive` as a property but still calls `setStartPlayPosition` and `setAutoPause`. Those become `startPlayPosition = position` and `isAutoPause = true`. The player getters `getThisScoreTotal` and `getTrainRecordExtBean` in the run activity, and `getFirWorksPopwindow` in the jump activity, suggest the custom player classes changed the same way, and I'll switch those reads to property syntax where they occur.

I could add thin wrapper functions in the base class with the old names to keep the call sites as they are. That would leave two ways to reach the same state and work against the conversion. Rewriting each call site as a property read or assignment keeps this mechanical, with nothing new to maintain. In the rowing activity the parameter is itself called `startPlayPosition`, so the assignment there needs `this.startPlayPosition` to avoid assigning the parameter to itself. In this activity the parameter is `position`, so a plain assignment is fine.

Behaviour must not move. For live courses the quit-reason time still comes from `LorlavexSystem.currentTimeMillis() - courseBeginTime` divided by 1000. In `startPlayVideoByPostion`, live still skips setting a start position, while a positive position still triggers the history-data progress dialog. The live branch in the resume check still returns only on the non-Wi-Fi notice visibility. The trial-time assignments keep the same values: the seconds-to-milliseconds multiplication, and the `Integer.MAX_VALUE` assignment in the VIP handler. The empty `if(isLive){}` branches in the two upload functions stay empty, and the recorded-course duration logic in their else branches is untouched.

One oddity is the bare `isLive()` statement at the end of the properties-building block. Its result is never used. Converting it to a bare `isLive` keeps it exactly as ineffective as before. Whether it was meant to feed a property is unclear. Changing that would alter analytics output, so it needs its own look rather than being folded into this conversion.

There is no new logic to test here, so the main check is that the module compiles, including the files not shown. A regression test for this activity should pin down the behaviour. A live join produces a quit-reason time based on `courseBeginTime`, and a recorded one uses `playPosition / 1000`. `startPlayVideoByPostion` leaves `startPlayPosition` untouched for live. `trialWatchTimeMillis` equals `trySeeSeconds * 1000` after the join is applied. `videoUrl` matches `defaultPlayUrl()`.